Every action effect in the Sentry power code is sent and stopped with bare numeric ids: 27, 28, 29, 30, 31 and onward, up to 45. Other powers such as Magneto, Telekinesis and the Fantastic moves do the same with their own ranges. A reader cannot tell which visual a call triggers without looking up the client side, and a mistyped number quietly plays the wrong effect. I want each effect referred to by a readable name everywhere it is sent or stopped. The effects themselves must stay exactly as they are.

Right now Sentry calls ActionFx.send and ActionFx.stop with literal integers. Ascend sends 30. Entering the Void stops 31, then sends 45 or 39 depending on `risen`. leaveVoid loops over the array {37, 38, 35, 34, 39} to stop those effects, then sends 40. The cocoon uses 38. Strike and the removal attack both send 27. The flash sends 28, and the aura and revive send 29. The revived player gets 44. The sun uses 30 and 31, and its laser uses 32. The tendril sends 33 and the grab 34. The orb sends 42 and 35, and the implosion 36. The dark sphere uses 37, and players inside it get 41. Nothing in these calls says what the numbers mean.

That is the whole problem. The ids form a shared protocol with the client, and every caller repeats raw numbers. The comments sometimes hint at the meaning, but most of the time they don't. Magneto uses 123 and 126–130, Telekinesis 134–140, and Fantastic 1, 2, 5 and 6, so the id space is wide and easy to collide in or mistype.

My approach is to give ActionFx a public named constant for each id. Then I replace every literal in every caller with the constant, leaving the values unchanged. For Sentry I'd use names such as S_PUNCH, S_FLASH, S_AURA, S_ASCEND, SUN, SUN_LASER, TENDRIL, TENDRIL_GRAB, ORB, IMPLODE, DARK_SPHERE, COCOON, VOID_FALL, VOID_LIFT, VOID_CAST, HUD_OFF, REVIVED and VOID_RISE. I considered an enum and rejected it. The send/stop signatures take an int, and an enum would force a wire-format or API change across every power for no gain in behavior. Plain int constants keep the call sites and the network payload byte-identical. Keeping the constants in ActionFx, not per power, puts the whole id table in one place where duplicates are visible.

Some ids need care. Id 30 is used both by ascend and by the sun cast, and 29 by both the aura and the revive, so each must map to the same single constant and not get split into two names. 38 appears in the cocoon start, its refresh every 5 ticks, its stop, and the leaveVoid cleanup array, and all four must use COCOON. The stop list in leaveVoid has to keep the same five ids, or some Void effect will linger after he leaves. Where a send carries extra arguments, the arguments stay as they are: a Vec3 for the laser, tendril, implosion and sphere, an entity id for the grab, and position plus velocity for the orb. Durations such as 40, 80/50, 10, 8, 14 and 20 are not ids and must not be touched.

The same conversion has to run through every other caller, and the client-side dispatcher should probably reference the same constants so both ends agree. For the other files I'd use names like MAG_PUSH, MAG_SHIELD, MAG_CRUSH, MAG_PULL and WOL_BOND for Magneto, PSY_REACH, PSY_PUSH, PSY_BEAM and PSY_TEMPLE for Telekinesis, and STRETCH, SWEEP, GLIDE and TRAMPOLINE for Fantastic. Once the rest of the project is converted, I'll search for any remaining numeric first argument to send or stop.

For verification, the key property is that each constant's value equals the literal it replaces. A simple test can assert that the constant values are pairwise distinct. It can also assert specific values where they must stay fixed for the client, for example COCOON == 38 and VOID_RISE == 45. In game, the Void entry and exit, the cocoon and the sun should look exactly as before.